The nested serializer classes in the response model are named inconsistently and misleadingly. In the timer condition object and its nested timer condition response, the serializer is called `Application`. Elsewhere the same role is filled by `$serializer` or `TaskDescription`. None of these names says what the class is. When one model serializes another through `X.Application.INSTANCE`, it reads like an app reference, not a serializer. I want every generated serializer across these response classes to use one clear name, the same everywhere. Nothing about encoding, decoding or the wire format should change.

Right now `TimerConditionObject` carries a public nested `Application` class that implements `GeneratedSerializer`. It holds a static `INSTANCE` and a private `descriptor`, plus the usual serialize, deserialize, childSerializers and descriptor entry points. Several places use it:
- The constructor's missing-field path passes `Application.INSTANCE.getDescriptor()` to `throwMissingFieldException`.
- The encode and decode paths read `Application.descriptor`.
- `Companion.serializer()` hands out `Application.INSTANCE`.
- The single element at index 0 is written, read and listed as a child serializer through `TimerConditionResponse.Application.INSTANCE`.

The problem is purely the name. `Application` gives a reader no hint that this is the serializer. Sibling classes use different names for the same role: `TextItemObject` uses `$serializer`, and `ReportIssueObject` uses `TaskDescription`. That makes cross-references between models hard to follow. I'm standardising on `Serializer` for all of them.

I'm renaming the class rather than wrapping it or adding an alias. Every reference already goes through the nested type and its `INSTANCE`, so a rename keeps the structure identical and leaves no second name around. In this file that means:
- the class declaration,
- its `INSTANCE` field type and initialiser,
- the private constructor,
- each `descriptor` read,
- the cast in `invokeChildSerializers`,
- both branches of the companion accessor.

The local variable in `invokeChildSerializers` can keep its current name. It is never used beyond the cast, so renaming it would only add noise.

The cross-file references are the part that can break. Encode, decode and childSerializers all point at `TimerConditionResponse`'s nested serializer. The comments in this file stress that these three must agree, so all three have to move to `TimerConditionResponse.Serializer.INSTANCE` together. That only compiles if `TimerConditionResponse` renames its own nested class in the same step. I need to confirm that happens. I also need to find any other model that references `TimerConditionObject.Application` or `TimerConditionResponse.Application`, since those would break too.

The serialized format should not move. Field index 0, the required-field check on bit 1 of `seen`, and the decode loop all stay as they are. Only the referenced type name changes. One thing still needs a look: the descriptor's serial name is set in this class's static initialiser. I expect it to be a literal string naming the outer model class, as it is for `TextItemResponse`, and not derived from the serializer's class name. I should also check whether any keep rules or reflective lookups elsewhere in the project find serializers by nested-class name. A rename would silently break those without any compile error.

For tests, a round trip of a `TimerConditionObject` wrapping a `TimerConditionResponse` should produce the same output before and after. The tests should also pin down that:
- decoding input without the element still fails with a missing-field error built from this class's descriptor,
- `Companion.serializer()` returns the same singleton as `Serializer.INSTANCE`,
- `childSerializers()` returns exactly one entry, the nested response's serializer instance.

It is worth running the same round trip for the sibling models renamed alongside this one, since their serializers reference each other.